RewardActivity loads the book cover through a Glide class named `l`, chained with one-letter calls like `a` and `d`. That is unreadable and out of step with the rest of the app. It should use Glide's normal public API, with the same cover shown and the same `book_default` placeholder.

Right now RewardActivity imports com.bumptech.glide.l and loads the cover with l.a(this).a(bookInfo.webface).d(R.drawable.book_default).a(ivBookImage). The intent is readable from position and arguments: get a request manager for this activity, load the webface URL, set a placeholder drawable, and put the result into the ImageView. But nobody can maintain it. The fix is to write it as Glide.with(this).load(bookInfo.webface).placeholder(R.drawable.book_default).into(ivBookImage) and to import com.bumptech.glide.Glide in place of l.

I'm not adding an error drawable here, because the current chain has no error call and I want the behaviour to stay the same. The same change is going into FansRewardActivity, BookCommentActivity and FeedBackBigImageActivity. In those files the .j(...) calls become .error(...) and l.c(context) becomes Glide.with(context). Other screens probably still use the short names and will need a look. What matters most is that the project builds against the public Glide API and that the reward screen still shows the cover, with the placeholder while it loads.